The tone volume page fights with other programs over the ringer mode. If something else puts the phone into vibrate, opening or refreshing this page switches it to silent, so vibrate is lost. The mute box also stays ticked after the ringer returns to normal elsewhere. And when a ringtone, alarm or media tone cannot be opened, touching its volume slider crashes the page. The page should keep a vibrate mode set elsewhere and show it as muted. It should clear the mute box whenever the ringer is normal. All sliders should stay usable even when their sample tone is missing.

When the page reads the ringer mode, it only handles the non-normal case fully. A normal ringer sets the ring slider to mRingVolume but leaves mSilentConfig as it was. Any other mode ticks the box. So once the box is ticked, a later return to normal from outside never unticks it. I want to add an explicit setChecked(false) in the normal branch. That fires the listener, which asks for RINGER_MODE_NORMAL. The mode is already normal, so the call should be harmless.

Vibrate is lost because of the mute box listener. Ticking the box always calls setRingerMode(RINGER_MODE_SILENT), and a programmatic setChecked(true) during a refresh counts as a tick. A vibrate mode picked up by the refresh is therefore overwritten at once. The ring slider has the same problem. Its onProgressChanged ignores fromUser on purpose, as its comment says, so programmatic setProgress calls run it too. It maps a muted state to RINGER_MODE_SILENT. In vibrate the phone reports the ring stream at 0, so the slider probably lands on 0, counts as muted, and writes silent as well.

I can see two fixes. One is to stop these listeners from acting on programmatic changes, either by checking fromUser or by detaching them during refresh. That works against the slider's deliberate handling of programmatic calls, and it would need more restructuring. The simpler fix is to treat vibrate as already muted. When the box is ticked, I only switch to silent if the current mode is normal. In the slider, I still write normal whenever it is not muted, but I only write silent when the current mode is normal. Unticking the box, or raising the slider above mute, still returns the phone to normal. Those are real user intents to ring again.

The crash comes from mRingtone, mVoiceCalltone, mAlarmTone and mMediaTone being null when their sound cannot be opened. The tone lookup probably hands back null in that case. Each slider's onStartTrackingTouch and onStopTrackingTouch calls play or stop on the object without a check. I want to guard each call with a null check so the drag still changes the volume and just plays no sample. I considered a placeholder tone object instead. The null checks are local and make it plain that the sound is optional.

A few edge cases remain. Silent set elsewhere still ticks the box, and ticking it again is a no-op because the mode is not normal. If the user unticks the box while the phone is in vibrate, it goes to normal, which is what unticking means. Dragging the slider to 0 in vibrate keeps vibrate. I should still check whether other pages that show tone names cope with a tone that cannot be opened. The notification tone should probably read as unknown rather than failing.

The tests should pin down three things. First, a vibrate mode set by another program, followed by a RINGER_MODE_CHANGED_ACTION broadcast, leaves the mode at vibrate and the mute box ticked. Second, with the default ringtone unopenable, a real touch drag on the ring slider does not throw. Third, the existing case still holds: dragging the ring slider to 0 from normal gives silent, and the stored ring volume is kept.